If the verify-code button is detached and reattached while its resend countdown runs (say, when its parent removes and re-adds it), the countdown stops. The button can stay disabled with stale text, and the user cannot request another code. The countdown should keep going and finish normally.

I need to check how VerifyCodeTextView runs its countdown. It probably posts to its own handler or stops a timer in onDetachedFromWindow. Either way, detaching seems to kill the pending ticks and nothing restarts them on attach. Pulling the view out of its parent and adding it back is enough to strand it mid-count. Clearing work on detach is right to avoid leaks, so I don't want to drop cleanup. The fix is to remember when the countdown should end and, on reattach, either resume ticking from the remaining time or reset the view if that time has already passed. Working from an end time instead of a tick counter also covers a view that stays detached longer than the countdown.

The test sends a code to a fresh number and waits for codeId. It then removes the view from its parent and adds it back, and idles the main looper past the countdown (61 seconds). It should assert the text reads "重新获取" and the view is enabled again.